In AppActions, the purpose-picker branch that updates the trips filter uses local names that call it a "form". The code actually works on a TripsViewModel and a TripFilter, and the comment says "form" too. The names and comment should describe the filter so readers aren't misled. Behaviour must not change.

In case 4 of AppActions, the payload is cast to TripsViewModel and the secondary is cast to a MutableState holding a TripFilter. The code calls setFilter with TripFilter.copy, passing the purpose id, false, two nulls and 12, then sets pickerVisible to false. But the locals are named formModel and formState, and the comment says the picker closes after "the form update". Nothing here is a form, so a reader probably expects form-reset logic that does not exist.

I will rename the locals to tripsViewModel and filterState and reword the comment to say "filter update". The cast types, the copy arguments and the order stay exactly as they are: setFilter first, then hiding the picker. The other files get the same kind of clearer local names. A test only needs to confirm that selecting a purpose still sets the filter's purpose id and then hides the picker.